Some layout size calculations wrap integer-only arithmetic in redundant (int) casts. These suggest a conversion that never happens and draw redundant-cast warnings. The calculations should read as the plain integer arithmetic they are, and every computed size must stay exactly the same.

In getMaxWidth, the leftover vertical space is computed as screen height minus status bar, navigation bar, action bar, getMinHeight, getMaxHeight and a 128dp allowance, and the whole result is cast to int. The next line divides by 1.7777778F and still needs its cast. The outer cast only does work if one of the terms is not an int. I need to confirm that ScreenUtil's getters, getMinHeight, getMaxHeight and DensityUtil.dp2px all return int. If any returns float or long, dropping the cast will not compile, so the compiler settles the question. If they are all ints, dropping the cast changes neither rounding nor overflow behaviour. MediaZoneWrapper has the same redundant cast on scaledLineMarginTop, where the multiply already runs before the integer divide, so I remove that one as well.

This is not a behaviour change, so a test should pin down that getMaxWidth returns the same values on a few screen sizes. That includes the clamp to at least 56dp and at most 24% of the screen width. The 200 * 1640 / 2340 case should still give 140.